Asking the controller for its state burns a full CPU core for as long as a batch, a reply wait or a link synchronisation lasts. It can also hand back a transient state even though it promises a resting one. Sending a display text or a beep while no packet is pending from the device does not work properly. When the pre-check does find a fault, the command is sent anyway and the fault is overwritten, so the link is never reset. The state query should wait cheaply and report only resting states. Print and beep should go through when nothing is pending and should be held back when the pre-check finds a fault.

`getActualState` loops until `state` is one of RCS_START, RCS_COMM_READY or RCS_CURE_RUNNING, re-reading the field with no pause at all. Any GUI or test thread that asks during a long batch or a synchronisation therefore spins at full speed. There is also a subtler fault. After the loop sees a resting value, the method returns the field `state` a second time instead of the value it just checked. If the automaton thread moves on in between, the caller gets exactly the kind of transient state the javadoc says it never sees.

I add a 10 ms `Thread.sleep` inside the loop and return the local `actualState`. Polling with a short sleep keeps the method self-contained. Moving to wait/notify would mean touching every place in the run loop that assigns `state`, and a 10 ms delay is nothing next to the waits involved here. The text of an `InterruptedException` from the sleep is passed to `logger.logAutomaton` together with the current state. The javadoc should say that the method now checks every 10 ms and returns the state it saw.

The print and beep commands both call `checkPacket()` to take any packet that is already pending before the command goes out. The code then casts the result straight to `RifeInputEvent` and switches on its packet type. In the usual case nothing is pending, and the event then probably has type TYPE_NO_INPUT and carries no packet content, so the cast or the type lookup is likely to fail. I guard the switch so it runs only when the event is something other than TYPE_NO_INPUT. Having nothing pending is normal and is not a fault.

The second problem sits after the switch. Its error branches set `state` to RCS_COMM_ERR, but the code below then writes the print packet unconditionally and sets RCS_WRITE_DISPLAY. For the beep, it resets to RCS_COMM_READY. Either way the error is erased and the error state's handling, which probably resets the link, never runs. I send the command only if `state` is still RCS_COMM_READY after the pre-check. A HALOO that gets answered leaves the state alone, so the print still goes out. Only then does the print move to RCS_WRITE_DISPLAY. The beep stops assigning the state at all: since we are already in RCS_COMM_READY, leaving it untouched keeps any fault. I still need to check what the remaining branches of those switches set, to be sure that "unexpected packet" also leaves the state something other than RCS_COMM_READY, as the comment I'm adding claims.

Edge cases. A pending packet that is exactly a HALOO is answered and the command still follows, which is what we want. Interrupting a thread that waits in `getActualState` does not end the wait: the exception is logged and the loop goes on until a resting state appears. The method can still block without limit if the automaton never settles, and the javadoc already says so.

Tests should pin down three things. First, a thread calling `getActualState` during a link synchronisation should use little CPU time, which can be measured through ThreadMXBean. Second, after the automaton restarts, the call should return RCS_COMM_READY rather than a transient state. Third, print and beep with nothing pending should send their packet, while an error packet caught by the pre-check should suppress the send and leave the automaton in RCS_COMM_ERR.